In the Norwegian language list, Slovenian shows up as "Slovakisk", the same label that Slovak uses. Norwegian users therefore see two identical entries and cannot tell which one is Slovenian. Slovenian should appear under its correct Norwegian name, "Slovensk", so the two entries are distinct.

LanguageResourceNO fills LanguageResource.languageTable with LanguageItem entries that pair a Norwegian display name with a Language constant. The SLOVAK and SLOVENIAN entries both use the string "Slovakisk". The SLOVENIAN label is probably a copy-paste slip from the line above it. Only the label is wrong. The enum mapping is already correct, so choosing either entry selects the right language internally, but the two rows look the same to the user. The correct Norwegian word for Slovenian is "Slovensk".

The fix is to change that one string literal. I keep the table order and the i++ indexing as they are, because the entry stays in the same slot. The alphabetical order still holds, since "Slovakisk" comes before "Slovensk" and both come before "Spansk". A test should check that the Norwegian table gives "Slovensk" for Language.SLOVENIAN. It would also help to check that no two entries share a display name. Similar duplicates in other language resource classes probably deserve a look as well.